The tests that run the app against the replacement server each build their own fixture. They copy the shipped data into a temporary folder, start and stop the server, and point the app at it. The login-check test relies on a separate member-on-dashboard helper, with its own wait loop, its own key constant and manual cleanup in an `@After` method. This setup is repeated across the splash, dashboard and login tests and tends to drift apart. The login-check test should use the same shared server fixture as the others, with setup and teardown handled automatically. Its two scenarios must keep their current behaviour.

Today ProcessoVerificaLoginTest keeps a TemporaryFolder rule and a nullable MembroNoDashboard field. An `@After` method closes that field only when it was set. `membroComChaveRecusada` sets the device clock and builds a MembroNoDashboard on a fresh "dados" folder. It edits configuracoes.json so that relogin happens every 60 minutes and a minimum relogin date of "1000" applies. It then rewrites usuarios.json by hand, reading the bytes as UTF-8 and replacing MembroNoDashboard.CHAVE with "chave-nova", so the server stops accepting the stored key. Waiting uses MembroNoDashboard.espera, while clicking and idling already go through AppComServidor.

The root issue is duplication. SplashActivityTest and DashboardActivityTest each carry their own `iniciaServidor`, which copies ServidorStub.pastaPadrao(), starts the server, sets the "cassi.configurador" property and stops the server in tearDown. MembroNoDashboard is a third variant of the same idea. I'm turning AppComServidor into a JUnit rule built on ExternalResource, so one object owns the temporary data, the server lifecycle and the open activity. The tests then declare it with `@Rule` and no longer need `@After` cleanup or null checks.

I'm choosing a rule over a shared base class or a closeable helper. A closeable helper is what MembroNoDashboard already is, and it forces every test to remember to close it. A base class would clash with tests that already extend nothing and only want a field. A rule guarantees teardown even when a test throws before the fixture is fully built. That case is where the old `membro != null` guard mattered.

For this test, the rule needs four things. It needs a way to open the member's dashboard with one edited data file, taking the same file name and text transform as before. It needs a file edit that replaces one string with another after the server is running. It also needs the CHAVE constant and a static `espera`, and it must expose `activity` and `telaAtual()`. The clock must still be set before the dashboard opens. The usuarios.json edit must still happen after the dashboard opens, as it does now. I'd like the edit to fail loudly when the target text is absent, the way the splash test's three-argument `iniciaServidor` asserts `contains`. Otherwise a stale constant would silently leave the key accepted. The other users of MembroNoDashboard still need a look before I decide whether it can go.

Both tests should behave exactly as before. Within the interval, clicking "Boletos" reaches ListBoletoFragment and the session survives several idle cycles without the server. After resetting the relogin timestamp to "0", the same click lands on LoginUsuarioSenhaFrag and `UsuarioDAO.findUsuario()` becomes null. If both pass unchanged on the shared rule, the fixture reproduces the old one faithfully.